When adding a driver, the licence class and card type picked in the spinners are ignored. The request always goes out with licence class "A1" and card type 1, whatever the user chose. The driver should be created with the licence class and card type actually selected.

The submit handler fills `driver` from the form, then calls `setCardType(cardType)` and `setDriverLicClass(driverLicClass)` with the activity fields. Those fields are only updated by the spinner listeners set up in initView, and initListener later replaces those listeners. So the fields keep their defaults, "A1" and 1, and they overwrite the correct values that the initListener listeners already wrote into `driver`.

One option is to make the initView listeners update the fields again. But initListener already writes straight into `driver`, so keeping two paths in sync is pointless. I'll drop the two overwriting calls and change the field comment to say the fields are not sent. I'm leaving the fields in place for now.

One thing still needs a look. If the user never touches a spinner, `driver` only gets values if the initListener listeners fire on the initial selection, which Android spinners probably do. Otherwise the DriverAddVo fields would fall back to their Java defaults, 0 and null.

A test should select a non-default licence class and card type, then check the body passed to `presenter.createDriver`. DriverAddVo has no getters for these two fields, so the test probably has to inspect the serialized request.